The generated activity subclasses, including the order fragment screen, no longer compile against the current annotations support code and application class. The old accessor for the application instance is gone, and view lookup through the view-change notifier no longer resolves. Restore the build without changing screen behaviour.

In OrderFragmentActivity_, initialization registers the activity as a listener on whichever notifier is current, then assigns app from XpressMobileApplication_.getClientProvider(). The file comment says that registration must stay inside the window where onCreate swaps in this activity's own notifier. setContentView then calls notifyViewChanged with the activity cast to HasViews. The application accessor is now getGeneratedInstance, so I only swap that call and leave the ordering and the comment alone. The same swap is needed in every generated class that reads the application instance, including the other activities, GPSManager_ and NetworkReachabilityView_.

For HasViews, I add a public findViewById(int) override that just returns super.findViewById(id). I take this to make the activity's implementation of the interface method explicit, since the inherited signature probably no longer satisfies it cleanly on its own. Because it only delegates, lookup behaviour stays the same. A View subclass cannot do this, because View.findViewById is final. That is why NetworkReachabilityView_ stops implementing HasViews and passes a small wrapper object to the notifier instead. Other helpers, such as SdkVersionHelper.getSdkInt, also need checking across the remaining files. At minimum, a test should confirm the project compiles, that app is non-null once onCreate finishes, and that injected views on this screen are bound after setContentView.